Several Robolectric test classes each carry their own identical private helper that checks whether a CustomDialogLoading dialog is still showing. One test class even defines it twice. The duplication should go so that every test that extends the shared test base uses one definition. The aim is easier upkeep, not a change in test behaviour.

Right now ProductTest, AccountTest, OrdersTest and PrescriptionOrderTest each define a private static loading() method with the same body. It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a CustomDialogLoading that isShowing(). PrescriptionOrderTest holds two copies of it. All four classes extend AppTest, so the simplest fix is one protected static loading() on AppTest, with its imports for Dialog, CustomDialogLoading and ShadowDialog. Each subclass then drops its copy. I keep the body exactly as it is so every call site behaves the same.

In ProductTest I remove the copy and the now-unused CustomDialogLoading import. I keep the Dialog and ShadowDialog imports for now, since other code in the class may still use them; that needs a look. AccountTest can lose its Dialog and ShadowDialog imports too. OrdersTest keeps settle(), which uses ShadowDialog.getLatestDialog(), so that import stays. No new test is needed. The existing tests compiling and passing unchanged is the check.